The PIN-code creation screen in the retail login module uses its own copies of the PIN label and numeric keypad views. Those widgets, together with their data-binding helpers, should be shared from a common lock module. That way the lock and PIN screens use one implementation rather than duplicates that drift apart.

This binding class for auth_retail_activity_write_pin_code imports PinLabelView from the retail common package and NumericKeyboardLegacy from the retail numeric_keyboard views package. The generated Impl classes, both the default one and the sw720dp-land one, cast bindings[4] and bindings[5] to those retail types. They call setListeners, numberOfEnteredSymbols and wrongPinCodeAnimationRequired on RetailAuthDataBindingUtilsKt. Because the widgets and the PIN logic are moving into the lock_common module, these references have to point at lock_common.views and at AuthLockDatabindingUtilsKt.

In this retail binding class, I only swap the two imports here and keep the field types matching what the Impls cast to. If I kept the retail copies and only re-exported them, the duplication would remain. The layout XML probably needs its fully qualified tags updated too, and any other retail screens using these views still need a look. Retail's isValidPin becomes a thin delegate to the lock_common rule. A test should check that both layout variants inflate and that keypad input still updates the label count and triggers the wrong-PIN animation.